In DrawSprite, the field named imgCount does not hold a count. The constructor sets it to the total number of frames minus one, so it is really the index of the last frame. Anyone reading rect() or the hold-on-last-frame method is likely to assume it counts frames and to misread the modulo, the ping-pong turn-around and the hold condition. Please rename it so the name says what the value is. The animation behaviour must stay exactly the same. The comment explaining the 4,3,2,1,0,1,2,3,4 example should match the new name.

Today the constructor stores imgSumCount-1 into imgCount. With five frames, imgCount is 4, which is the largest valid frame index. rect() uses it as the modulo period and flips loopFlag whenever runTime is a multiple of it. On the backward leg it computes imgIndex as imgCount minus runTime modulo imgCount. The other method clamps imgIndex to imgCount once runTime reaches it. Every one of these uses treats the value as a last index, so the name is the only thing wrong. I'll call it lastImgIndex.

I considered making the field a true count and subtracting one at each use. That would touch the arithmetic in several places and risk an off-by-one in the modulo or in the clamp, for no behavioural gain. Renaming keeps every expression the same. I'll also drop the redundant parentheses around the subtraction while I'm there. The field is private, so the rename probably stays inside this class, though I'll check for reflection or other odd access. The constructor parameter names wImgCount and imgSumCount are already accurate and stay. The explanatory comment needs the new name in both places, still using the value 4.

A test should pin down that behaviour is unchanged. With wNum=3 and imgSumCount=5, calling rect() once per runTime from 0 to 8 on a fresh instance should produce the frames the comment lists. It should also check the column and row of index 4, and that the holding method returns frame 4 for any runTime of 4 or more. One edge case stays as it is: imgSumCount=1 makes the modulo divide by zero.